USB device connection strings ("vendorId:productId") are formatted with the phone's default locale. On devices set to locales with non-Latin digits, the stored and passed ids may not use ASCII digits and then fail to match the device. They should always be plain ASCII decimal, whatever the system language.

In DisplayFragment the connection string for DisplaySettings is built with String.format(Locale.getDefault(), "%d:%d", vendorId, productId). The %d conversion localizes digits, so on an Arabic, Persian or similar locale vendor 1155 and product 22336 probably come out in native digits, not the "1155:22336" the comment promises. The string is a machine identifier, not display text, so it must not depend on the locale. Switching to Locale.ROOT keeps the same format call and simply fixes the digits to ASCII. I prefer this to dropping the locale argument, since that would fall back to the default locale and bring the problem back. The !! on selectedDevice stays as it is.

The same pattern builds ids in the display save, the scales settings, the scanner save coroutine and the scanner fragment. All of these should change together, because a saved id and a runtime id have to match. While in the scanner fragment I also replace exception.message!! in the error callback with a fallback to toString(). A test should set a default locale with non-ASCII digits and check that the result is exactly "1155:22336".